ActionLambda no longer fits the types the rest of the project uses. The callback interface it implements, the scope type its dispose-handle branches receive, and the unit value its semantics branch returns have all moved to other names. Callers that pass it or invoke it hit type and cast mismatches. It should line up with those types again, with no change in behavior for any kind.

ActionLambda implements Function1 and dispatches on kind. Kinds 0 and 1 cast obj to EffectScope, set enabled on the paired or toggle callbacks, and return a new DisposeHandle. The default kind casts obj to SemanticsReceiver and writes progress semantics, adding Disabled only when the flag is false. The surrounding code now hands this lambda around through the interface h52, whose name is unclear but is probably the multi-argument function type the callers expect. The scope they pass in is a DisposableEffectScope, so the current EffectScope casts would probably fail at runtime. I switch the implemented interface to h52 and change both scope casts to DisposableEffectScope. I could add an adapter around the old type instead, but that keeps two names for the same thing, so I don't. I also fully qualify Unit as kotlin.Unit. That avoids clashing with any other Unit that may now resolve in this package.

Other things to check: DisposeHandle's constructor probably needs to accept DisposableEffectScope, and h52 must declare an invoke whose arity matches the existing invoke here. Both still need a look. A test should cover all three kinds. For kind 0 it should check that both callbacks get the flag, for kind 1 that the toggle callback gets it, and that a handle comes back. For the default kind it should check that Disabled appears only when the flag is false.